Two steps that are the same saved step, read twice, do not behave as one object in hashed collections. That is, Step objects with the same name and the same DDDDIRId directory id should compare equal and hash alike. A set should then hold them once. Today lookups and de-duplication of reloaded steps probably go wrong.

When a step is loaded twice, I get two distinct Step objects built with the same name, here "LOAD", and given the same DDDDIRId, here "101". The only change is to ProcessModelerCanvasTest, which gains a test with java.util.HashSet among its imports. Step itself is untouched, so I cannot tell from this whether its equals and hashCode already hold this contract or need work elsewhere. That still needs a look at Step and at DDDDIRId. If Step delegates to the id, DDDDIRId must also compare by value and hash consistently with its equals.

The test should pin down two things. First, assertEquals on the two steps. Second, the stronger property that a HashSet built from both has size 1. The second catches an equals without a matching hashCode, though it would still pass if hashCode ignored the id while equals used it. I construct both steps with a null first argument, as the existing tests do, so no canvas is needed and the test stays off the EDT.